In the online repair list, two things go wrong. Deleting a record and having it fail gives the user no feedback at all. Scrolling past the last page wipes every row already loaded and shows the empty view. A failed delete should show the server's message. An empty later page should keep the rows already on screen, and only an empty first page should show the empty state.

Right now the delete confirmation in dialog(RepairBean) sends the request, and on success it reloads the list. But onWebFailed has an empty body, so a rejected delete looks like nothing happened. I'll have it show the message it receives as a warning toast through ToastUtil.ToastMessage with ToastUtil.WARN. That's the same style the sibling repair and car screens are getting, so the app behaves the same everywhere. The method's doc comment also has to change, because it currently says failures are silent.

In the list callback, any response whose rows are null or empty clears mList and shows emptyLlayout, no matter what mPage is. So a load-more that returns nothing erases the data the user was reading. I'll make the clear-and-show-empty step happen only when mPage == 1. An empty later page will then do nothing and leave the loaded rows. A refresh resets to the first page, which probably still clears the list correctly, but I want to confirm that the refresh path sets mPage to 1 before it requests. A test should check three things: an empty page 1 shows the empty view, an empty page 2 keeps the existing items, and a failed delete shows the server message.